The game class calls helpers and reads state flags that do not exist, so it does not build. What is missing covers aligned text with an optional one-pixel black outline, the first boot step that loads the font, gameplay and boss graphics, and the logo screen setup. It also covers drawing the menu or stage-intro background once into an image, pausing and resuming play, and a short-lived particle list. Finally it covers clearing boss and level state, starting a challenge, and moving to the next level. Each should behave as the callers expect, so the game compiles and its state machine runs.

The class already has `message`, `finished` and `overlayState` near its end. The rest of the code probably reads flags like `dialogActive`, `ballsActive`, the launch velocities, `rowPending`, `logoTicks`, `previousState`, `nameEntryActive` and `levelTimerOn`. It also calls a set of small helpers that nothing defines. My plan is to declare the flags as statics next to `overlayState`, with defaults matching how play starts: balls active, no dialog, no pending row, timer off. Then I write each helper to fit the state numbers the callers use. I still need to check every call site so the signatures match.

For text, `drawText` takes a font index, a position, a string and an alignment code. It maps left, right and centred onto the anchors that `drawString` takes: 0, 8 and 1. When `outlineText` is set, I could load a second black font. Instead I keep it cheap: I swap the ink entry of the sprite's current palette to opaque black, draw the string at the four one-pixel offsets, restore the saved ink, and then draw normally. The restore is the risky part. If the palette slot stays black, all later text turns invisible, so the restore has to happen before the final draw.

`renderBackground` draws into a fresh 128 by 160 image by pointing `Sprite.graphics` at the image's graphics and restoring the screen graphics afterwards. Drawing once and blitting each frame is better than redrawing the menu scene every tick. Id 5 reuses `drawBackground`. Ids 0 to 4 fill with `levelColors[id]`, so any other id would index past that table, and I need to check that callers stay in range. The boolean argument has no use here, but I keep it because the callers pass one. `initLogo` only resets `logoTicks` and sets overlay 19 so the overlay code shows the cached logo. `loadSprites` runs the three chunk loaders in order and leaves the menu pack for the later boot step.

`setSuspended` resets `menuIndex` and moves between pause state 7 and play state 5. On resume it sets `needsRedraw` so the screen repaints after the pause menu. For particles, `addParticle` lazily creates a fixed 24-slot array in `effects` and fills the first free slot. When every slot is taken, the new particle is silently dropped. I accept that instead of growing the array, because a lost spark costs nothing and a fixed size keeps memory steady. `updateParticles` draws each live entry and frees it once its `finished` flag is set, so slots get reused.

Cleanup comes in layers. `resetBossState` releases the balls, unloads the boss graphics, drops the intro animation, sets the phase to -1, and zeroes the scene counters and frame indices. That way the next boss start arms itself again. `clearLevelState` calls `resetBossState` and also drops `effects`, `animators` and `pendingEffects` when leaving a stage. `prepareChallenge` clears `allCleared` and starts `bossDifficulty` at 0. `finishLoading` increments `currentLevel` and calls `advanceStage`. When `currentLevel % 10` equals 6, it turns on `challengeMode` so the boss comes up at that point in the stage.

Tests should pin down several things. The anchor for each alignment code. The palette ink is the same after an outlined draw as before it. `Sprite.graphics` is back to the screen after `renderBackground`. The particle array hands out at most 24 slots and frees finished ones. `setSuspended(true)` goes to state 7, and `setSuspended(false)` goes to state 5 with a redraw requested. `finishLoading` sets `challengeMode` exactly when the incremented level leaves remainder 6 modulo 10.